The private chat screen no longer builds. Its view model still refers to a chat row type that the adapter and the pending-image helper no longer use, and to message-sender callback and listener names that don't match what the sender exposes. The same half-finished rename also left the adapter and the image helper reading fields that the row types don't have. The view model should compile against the current message sender and share one row type with the adapter and helper. Sending, retrying, failed-message persistence and history mapping must behave exactly as before.

Right now `PrivateChatViewModel` holds its list as `LiveData<List<PrivateChatUiItem>>`. It builds and matches on the four variants `RemoteMessage`, `LocalFailedText`, `LocalFailedImage` and `LocalSendingImage`. It calls `PendingImageItems.appendPendingImage`/`removePendingImage` for the sending-image placeholder. It implements `MessageSender.SendCallback` through `onSuccess`/`onError` and the C2C listener through `onMessageReceived`. The adapter and `PrivateChatMessageEditor` already work with a `ChatMessageItem` type. The view model and its collaborators disagree on the row type, the helper and the sender's method names, so nothing lines up.

I want one sealed row type that every consumer shares. It keeps the same four variants and fields: `localId`, `text`/`imagePath`, `reasonCode`, `sendTimestamp`, `retrying` defaulting to false, and an abstract `timestampMs`. With the variant names unchanged, every `is`, `filterIsInstance`, cast and constructor call in the view model maps one to one. The `when` in `appendRemote`'s dedupe stays exhaustive because there are still exactly four subclasses. I considered a typealias from the old name, but that keeps two names alive for one concept. Switching the view model over to the shared type is cleaner.

The pending-image calls move to `PrivateChatMessageEditor.addPendingImage`/`removePendingImage`. The add call keeps the same argument order: items, pendingId, path, timestamp. The editor's remove filter currently compares against `localKey`, which the sending-image row doesn't have. It has to use `localId`, or the placeholder would never match. Every branch that drops the placeholder depends on that match: audit failure, other gate blocks, send success and send error. The adapter's diff payload check has a similar problem. It compares `createdAtMs` on the failed text and image items, and that has to become `sendTimestamp`. Otherwise the retrying-state partial rebind can't detect an otherwise unchanged failed bubble.

On the sender side, the callbacks become `onSuccess2`/`onError2` with the same parameters, and the listener override becomes `onReceived`. This applies everywhere: first send, image send, and both retry paths. The bodies stay the same, including the `failRetryRestoreToken++` bump before removing the local item on retry success, and `saveFailReason` before `appendRemote` on error. The `V2TIMValueCallback` objects passed to `insertTextMessage`/`insertImageMessage` keep `onSuccess`, because that is the SDK's interface, not the sender's. I also pass those insert arguments positionally, in the order peerUserId, senderId, text/imagePath, reasonCode, callback. The sender is probably declared in Java, and Kotlin rejects named arguments there. I still need to confirm the parameter order in its declaration, since positional calls lose the safety that names gave.

Edge cases I care about: `appendRemote` must still dedupe by SDK msgID against both remote and local IDs. `updateLocalFailedText`/`Image` must stay a no-op when the item has vanished after a history reload. `mapHistoryMessage` must still turn text and image messages with a fail reason into local failed bubbles, and any other type into `RemoteMessage`. `hasPeerReply` and the self-sent count must keep excluding local items and SDK send-fail statuses. I should also search for any remaining references to the old row type or the old callback names in other files.

For tests, the editor test should pin that `removePendingImage` removes only the `LocalSendingImage` whose `localId` matches and keeps everything else. The adapter diff callback should return the fail-state payload for two failed items that share `localId`, content and `sendTimestamp`. A view-model test with a fake sender should check three things: the placeholder appears and then disappears on both the success and error callbacks, a duplicate msgID isn't appended twice, and a history message flagged as failed maps to the right failed variant.